When a RecyclerView scrolls with animateViewsOnScroll, a view's minHeight is treated as the least amount to remove, not as a floor. A view with a minHeight can shrink below it. Also, onThresholdReached never fires for a view that collapses unless leastHeightThreshold is 0 or less. minHeight should be the smallest height a view keeps, and the callback should report a fully collapsed view.

Right now heightToSubtract becomes minHeight whenever maxHeightToSubtract is smaller than it. minHeight is therefore applied to the amount removed. For a height of 200 at .25 with minHeight 60, it removes 60 and leaves 140. That does not match what callers expect from ScrollConstraints(minHeight = …). I want to compare the result, height minus maxHeightToSubtract, against minHeight. When the result would fall below minHeight, I subtract only height minus minHeight, so the view settles exactly at minHeight. I also update the comment so it describes minHeight as a floor.

The second problem is the callback check. Any newHeight below leastHeightThreshold is set to 1, so newHeight <= 0f is true only when the threshold is 0 or less. Checking newHeight <= 1f makes it fire whenever a view has collapsed to 1. A test should scroll far and check two things. A view with minHeight 150 should end at exactly 150. Only the view without a minHeight should be reported through onThresholdReached.